The constant that marks a sprite as facing left is still named `MovingSprite.defaultState`. That name hides what it means, and the mirroring rule in `FrameSprite.paintWithOffset` and the drawing code around it are hard to follow because of it. The constant needs a name that says "faces left", and the frame, facing and hop fields used with it need clearer names as well. Drawing must behave exactly as it does now.

In `paintWithOffset`, x is the base x plus the scaled frame offset. When `anchor` equals `MovingSprite.defaultState`, it also subtracts twice that scaled offset plus the scaled frame width. So the constant is really the left-facing value. Its name, together with the `initialState` field that callers pass in as the anchor, suggests a starting state, not a direction. `AnimatedSprite` tests the same value when choosing the mirrored x. Code in another class passes `initialState` into `paintWithOffset` as the anchor and compares it with `defaultState` to place the arrow.

I am renaming the constant to `faceLeft` and not adding a second alias. Two names for one value would leave readers unsure which one to compare against. The rename has to reach every reference, and probably the same-concept fields as well: `initialState` becomes `facing`, `lives` becomes `frame` where it indexes animation frames, and `column` becomes `hopOffset`. The comment here also needs to name the new constant. This is a rename only, so the arithmetic and values stay the same. A rendering check should confirm that left-facing frames still land at x minus offset minus width, and that right-facing frames are unchanged.